In the app's web view, the page-started and page-finished events reach screens at the wrong moments. Screens that react to the start of a load, or that need the page fully loaded, misbehave, and flows such as checkout depend on this order. Each screen should hear "started" when a load begins and "finished" once the page is ready.

Today the web view builds a MaintenanceWebClient from several wrappers, among them these two. PageFinishedCallback gets the screen's onPageFinishedValue along with currentUrl and the loading state. PageStartedCallback gets onPageStartedValue along with pageStartedUrl, the webView and webDataViewModel. The wrapper names suggest this pairing is right, but which event each screen callback fires on depends on which web-client hook MaintenanceWebClient binds each wrapper to. That binding probably does not match the names, so the screen callbacks fire at swapped moments. I still need to confirm it.

What I want is simple. Start records the URL and reports onPageStarted. Finish runs the data script for the URL that started and then reports onPageFinished, once the page exists. I will swap which screen callback each wrapper receives. I am not renaming the wrappers or reordering MaintenanceWebClient's parameters, because that would touch more code and other callers. I will leave a comment so the pairing is not "corrected" back. A test should load a page and check that started fires before finished, with the same URL, and that the data script runs only after the page has loaded.